In the apply-for-access-code form, switching the community with "replace" keeps the building, unit and room picked under the old community. The form can then be submitted with a flat that does not belong to the new community. The old picks should be cleared, and submitting should ask for a building again without saving any house.

Today the test opens the form from the tab's apply-code entry and checks that the title reads 锦绣家园. It then taps replace_tv, picks row 2 in the community list, and checks that both the form title and the tab's community_tv read 滨江名苑. Nothing checks what happens to the flat fields. The replace path probably updates only the community name and id, so the earlier building, unit and room stay set, and a submit would go through with a mismatched address.

I want the test to choose a full flat under 锦绣家园 first with fillFlat, then switch communities. After the switch, submitting must fail with "请选择楼栋", and SPUtil.getHouseList() must still be null, so nothing is saved. On the production side, the form's replace handler probably needs to clear the building, unit and room selections and their labels when a new community comes back. Resetting only the building may not be enough, since validation could pass on leftover unit or room values. I still need to check where those fields are held.